Every controller decides whether a server reply succeeded by comparing its code to a bare literal 0. The same check is copied across many files, so if the backend's success code ever changed, each copy would have to be found and edited by hand. Success should be judged against one shared definition of the success code.

In HomeController, the brand list, the left-hand brand totals and the home goods callbacks each parse the response with Gson. Each one calls onSuccess when getCode() equals 0 and otherwise passes getMsg() to onFail. The home goods path forwards only getData(). The same literal 0 appears throughout PersonalController, LoginController, StatisticsController, ClauseController, AddressController and others. One comment in PersonalController already notes that the literal only agrees with NetWorkLink.SUCCESS_CODE while that constant is 0. I'll point these checks at NetWorkLink.SUCCESS_CODE, which keeps the value in one place. I won't add a per-controller constant or a helper, because neither would remove the duplication across files.

The other accepted codes stay as they are: 400 in ActionController and 403 in BrandController. Only their 0 comparisons change. Several files will need an import of NetWorkLink. HomeController probably already has one, but I still need to check that. Behaviour is unchanged while the constant is 0. A test should assert that a reply carrying SUCCESS_CODE reaches onSuccess, with only the data for home goods, and that any other code reaches onFail with the server message.